The workspace id ("wid") the app reads back is actually the stored wallet id, and there is no way to save a workspace the user picks. Home should remember the chosen workspace and load it, replacing the old pending-invite-code flow.

Right now `getWid()` reads `KEY_WALLET_ID`, so any screen that asks for the user's workspace gets the wallet id instead. Nothing in `PreferenceStore` writes a workspace id at all. `KEY_INVITE_CODE` only backs the pending-invite path: the subclass's `m()` and the home view model's join call. Both of those are turning into workspace handling, so the constant can go. I will give the workspace its own "wid" key and a setter that writes through `b` with `apply()`. I will not reuse `KEY_WORKSPACE_ID` ("defaultWorkspaceId"), because a default workspace is probably a separate idea from the one currently chosen. `KEY_WALLET_ID` stays, since other code probably still relies on it.

Other code has to change with this. `m()` should return `getWid()` or an empty string. The old push-token class becomes the place that records a chosen workspace and posts it, and it ignores null or empty ids. Home's handler 5 passes that id to `homeViewModel.c`, which fetches the workspace into `z` and reports failures through `u`. Users upgrading have no "wid" saved yet, so reads return null there. A test should check that a set workspace id reads back unchanged and that a stored wallet id no longer comes back as the workspace id.